The generated view-binding classes for our activities call ButterKnife helpers through unclear names (a `c_2` class with overloaded `a`/`b` methods). Their `Unbinder` implementation exposes `a()` instead of `unbind()`. The code is hard to read and does not match the `Unbinder` contract that activities rely on to release their views. The bindings should use ButterKnife's standard view lookup and cast helpers, and they should implement `unbind()` so activities can clear them the normal way. View lookup, click handling and the error messages for missing views must stay the same.

Right now the `HunterActivity_ViewBinding` constructor finds views through `butterknife.a.c_2`. The three-argument-plus-class form `b(view, id, desc, Class)` does a typed lookup. `a(view, id, desc)` returns a plain `View`. The four-argument `a(existingView, id, desc, Class)` casts a view that has already been found. Having `a` mean both "find" and "cast" depending on arity is confusing. The teardown method is `a()` marked `@Override`, and that probably only compiles against a non-standard `Unbinder` rather than one declaring `unbind()`.

The mapping is mechanical, and I want it exact. Typed lookups become `Utils.findRequiredViewAsType`. Untyped lookups, used for `eligibleToWinViewGroup`, `spinNowButton` and `backViewGroup`, become `Utils.findRequiredView`. The follow-up cast on the eligible-to-win view becomes `Utils.castView`. The view IDs, description strings and target classes stay as they are, because the descriptions feed the exception text when a required view is missing. I keep the find-then-cast pattern for views that are both a field and a click target rather than collapsing them into one typed lookup. The raw `View` reference still has to be stored so its listener can be detached later. This file uses fully qualified names, so it needs no import change. The sibling bindings (`SearchDetailsActivity`, `SpinWinResultActivity`, `MainActivity`) get the same treatment with an import of `butterknife.internal.Utils`. The remaining bindings need the same pass, and any caller invoking `a()` on an `Unbinder` needs a look.

The comment above `eligibleToWinView` still mentions `a()`. It is worth checking whether it should be updated to say `unbind()`. The body of the renamed method, with its null-target check that throws "Bindings already cleared.", stays as it is.

A test should inflate the activity layout and bind it, then check that each field is non-null and of the declared type. Clicking the eligible-to-win group, the spin-now button and the back image should reach `onSpinNowClick` and `onBackClick` on the target. Binding against a layout missing `R.id.navigation_bottom` should fail with a message containing "field 'navigationView'". Calling `unbind()` a second time should raise `IllegalStateException`.